The mapper and converter method names across the Realm cache and repository code are inconsistent. Some mappers use toModel/toEntity, others toContent, mapList, mapAll or mapBackChannel. PublishStateCache should use the same shared naming as the rest of the code base, so the mapping layer reads uniformly and fits one common contract.

Right now PublishStateCache reads the single PublishStateEntity with findFirst, ignoring the id, and turns it into a PublishState with mapper.toModel. On write it builds an entity with mapper.toEntity inside an executeTransaction and calls insertOrUpdate. Other mappers already use toRest for the entity-to-model direction and toOrm for the reverse, for example userMapper in MapObjectEntityMapper. So I'm moving the whole mapper surface onto that toRest/toOrm pair. In this file that means renaming the two calls and nothing more. The query, the transaction and insertOrUpdate stay exactly as they are.

I'm not adding aliases or keeping the old names next to the new ones, since that would preserve the inconsistency. The mapper for PublishState has to expose toRest and toOrm, which I still need to check. If findFirst returns null, the null goes straight to toRest, same as it reaches toModel today, so that mapper's null handling should be confirmed too. A test should round-trip a PublishState through put and fetch and get an equal value back.